The slide source view model no longer builds against the shared helpers it depends on. Entry configuration counts, the realtime flags on pictorial data, and the option-config check used to gate pulling and downloading have all changed shape. Other view models and tasks in the same module are being moved over at the same time. This one needs to follow so the module compiles again. Its behaviour should stay as close as possible to today's: the same early exits, the same flag clearing on slide data, and the same slide and reverse-slide counts.

Right now this object reads `configSlideNum`, `configReverseSlideNum` and `configLightNum` as properties on `EntryDataHelper`. It assigns `realtimeData` and `realtimeMixSortData` on each newly fetched item so slide data is never counted as realtime. It guards both the realtime pull and `startDownload` with `OptionConfig.isDisabled()`. The helpers behind all of these have moved to a different surface. Sibling code in the module already shows the pattern: the data model exposes `is`-prefixed boolean fields like `isRealtimeData`, and plain properties become explicit getters. So this file will not compile as it is.

The fix is to follow the new surface: `EntryDataHelper.getConfigSlideNum()`, `getConfigReverseSlideNum()` and `getConfigLightNum()`, the `isRealtimeData` and `isRealtimeMixSortData` fields, and `OptionConfig.isScreenAdaptive()` as the early-return check in both places. I could add local extension properties to keep the old names, but that would hide the rename and leave this file out of step with its neighbours. The option check is the riskiest part. `isScreenAdaptive()` is the check I'm swapping in, but whether it is true in exactly the cases `isDisabled()` was still needs a look in `OptionConfig`. Pull and download will skip whenever it returns true.

Everything else should stay the same. `initMaxGroupCount` still comes from the slide count. `setUnshowedList` still returns early and logs when the light count is non-zero. The slide and reverse-slide counts are still read once into locals before the group loop. The privacy check before the option check in the pull path stays in the same order. A test should confirm that fetched items come out with both realtime flags false. It should check that `startDownload` and the realtime pull do nothing when the option check is true. It should also check that `setUnshowedList` leaves the unshowed groups untouched when the light count is non-zero.